The parameter of `loadMaterial` in `PictureMaterViewModel` is called `tabId`, but callers pass a material path. The name misleads anyone reading or calling the method. It should describe the value it actually carries, with no change in behaviour.

Today `loadMaterial` takes a String named `tabId`. It returns early when `isLoading` is already set, and otherwise sets `isLoading` to true. It then forwards the value unchanged as the single request parameter through `HttpRequest.create(...).param(...)` and posts the `PictureMaterialBean` response to `materialResult`. The value is probably a path to a material resource rather than a tab identifier, so I am renaming the parameter to `materialPath`. The same kind of clean-up is happening in the other view models, for example `loadMaterialDetail`, `deleteImage` and `checkBook`, so their parameter names match what they carry.

This is a pure rename. The request key, the `isLoading` guard, the response type and the LiveData stay exactly as they are. One thing still needs a look: any Kotlin caller that uses named arguments with `tabId =`, because that call would stop compiling. Positional callers are unaffected. A test only needs to confirm that the value passed in still reaches the request parameter unchanged.